Several callbacks in this dispatcher no longer match the fragments they drive, so the class is out of step with the rest of the app. The contacts pull-to-refresh, the draft-saved toggle, the brand-story tab prompt and the filter back button each reach into their fragment or handler through members that are no longer exposed under those names. The dispatcher needs to use what those fragments actually offer today. Each callback must keep its current behaviour: refresh from page 0, post the draft event before the tab switch, show the prompt once on the third tab, and consume the back press.

Right now the refresh callback gets the contacts controller through a getRequestController() accessor. The toggle calls onDraftSaved() on the draft fragment's handler. The brand-story prompt checks isPromptSuppressed() and reads a tabs field. The filter back handler calls a static FilterFragment.reportEvent. The fragments have moved on. ContactsFragment now exposes requestController and archiveHandler as @JvmField, so Java sees plain fields and no getter. BrandStoryFragment exposes its SlidingTabLayout as the @JvmField tabLayout. The row holder for contacts is already being updated in the same way, reaching getFragment().archiveHandler directly. So I'll read requestController as a field, read tabLayout, and use fragment.isHidden() as the visibility check. The draft handler's reload entry point is probably reloadDrafts(), and the filter event goes through the instance method sendYandexMetric on the fragment. I still need to confirm both names against the draft handler and FilterFragment.

I'm updating the call sites rather than adding compatibility getters back onto the Kotlin fragments. The @JvmField annotations show the intended shape is direct field access. Java can reach the internal tabLayout because Kotlin internal compiles to public in bytecode. The isHidden swap needs care. It is the standard Fragment visibility flag, not a dedicated suppression flag, so the prompt now depends on whether the fragment is hidden. That matches what "not suppressed" means here as long as nothing else set the old flag, and I should check that.

Edge cases stay as they are. requestController is nullable, so the refresh path still assumes it has been initialised. A null tabLayout still gives a null prompt anchor. A test should confirm that refresh sets the page to 0 before performRequest(true). It should check that the draft_saved_autobus_key event is posted before the tab switch, and that the prompt appears only for index 2 on a visible fragment while the bubble is still needed. It should also check that the back handler reports FILTER_CLICK_ON_BACK_BUTTON, resets navigation and returns true.